Clearing a user's cached avatars also wipes the entries of any other user whose ID starts with the same characters. For example, clearing user "12" also evicts "123". Separately, a lookup can race with an eviction and hand back a null bitmap. Invalidation should touch only the target user, and lookups should never return null.

Right now the invalidation inside `synchronized (cache)` removes every key that starts with `user.userId`. Keys begin with the userId, so a plain prefix match also catches longer IDs that share the same leading characters. I'll match on `user.userId + "_"` instead. That assumes `generateKey` joins the userId and type with an underscore, and I still need to check that, since the fix is only correct if that separator is really what the key uses. An ID that itself contains "_" could still collide, so that is also worth checking.

In the lookup, `containsKey` and then `get` called twice is not atomic. An eviction in between can make `get` return null, which then goes into `isRecycled()` or `Maybe.just`. I'll read the value once into a local and check it for null and recycled. Tests should cover invalidating "12" while "123" stays cached, and show that a recycled entry still goes to `fetchUserAvatar`.